The event list screen is hard to read because several names say the wrong thing. The list that holds search results is named as though it were a sorted adapter, when it is neither sorted nor an adapter. The menu action that starts date sorting reads like a state rather than an action, next to its sibling that sorts by name. Some locals and a parameter start with capitals like class names. Please give these clear names that match what they hold or do. The screen's behaviour must stay exactly as it is. Sibling classes with the same naming habits should get the same treatment.

The activity keeps two lists of row maps. `events` holds every event. `sortedArrayListAdapter` is cleared and refilled on each search pass with the events whose fields contain the keyword, ignoring case. A fresh `EventlistAdapter` is built over it and attached to `eventList`. The click handler picks its row from `events` when the `adapter` field is attached and from the second list otherwise. The comment there already calls these "the filtered rows". So the name is wrong twice: the list holds a search filter, not a sort order, and it is a plain `ArrayList`, not an adapter. A reader who sees `sortedArrayListAdapter.get(position)` could easily think the sort feature is involved. I'll call it `filteredEvents` so it pairs with `events` and agrees with the comments.

The menu handler calls `sortedByDate()` for `R.id.menu_sort_by_date` and `sortByName()` for the name item. Both only open `sortingOrderDialog` with a constant. The past-tense name reads like a check of whether the list is already sorted, so I'll rename it to `sortByDate` to match its sibling. In the parsing loop, `SoapEvent` and `SoapAttachments` are local variables written like type names. Right next to the `SoapObject` type that makes the lines harder to scan, so they become `soapEvent` and `soapAttachments`. The parameter of `markEventAsRead` is `Eventid`, which is both capitalised and spelled differently from the `EventId` key. It becomes `eventId`.

I'm choosing pure renames rather than restructuring, for example by dropping the separate list and filtering inside the adapter. The search and click logic works, and the comments already describe how `adapter` stays bound to `events` while a search adapter is attached. Mixing a behaviour change into a readability change would make both harder to review. Everything renamed here is private or local, so the edits stay inside this class and its call sites: the field's uses in the click handler and the search routine, the menu switch, and the one call to `dbAdapter.markEventAsReadInDataBase`.

What must not move are the string literals. The `ContentValues` keys ("EventId", "EventName", "HasAttachment", "Event_ID" and the rest) and the "eventdetail" extra are read by the database layer and by `EventDetail`. Renaming a Java variable must not leak into them. The case-insensitive "true" check on HasAttachment, the `isRead` value of 0, and the trimming all stay as they are.

The same habits show up elsewhere, so I'll apply the same rule there. `DownloadService` has an identical `SoapEvent` and `SoapAttachments` loop. In `ShowAttachments` the loop variable is named `SoapEvent` but actually holds an attachment, and the `ContentValues` is called `event`; those should read `soapAttachment` and `attachment`. `GetAllEventList` has a misspelled `intiComponents` that becomes `initComponents`. `DBAdapter` has a field named `DBHelper`, identical to its type, which is confusing; it becomes `dbHelper`.

Because nothing observable should change, the check is that the project compiles and the screen behaves as before. After typing a keyword, the list shows only matching events. Tapping the n-th visible row opens the detail for that filtered event and marks that event read, not the n-th entry of the full list. Clearing the search or choosing a sort brings back the full list. The date-sort menu item still opens the order dialog. Parsing a response with and without attachments stores the same rows under the same keys as before.